The detail-screen job tests behave unreliably in several places. Waiting for a popup can hand back a window that an earlier tap opened instead of the one the latest tap opens. After the app starts, the system's permission prompt sits in the queue of started screens, so checks on the next screen opened, such as the login screen, read the wrong one. Tapping a list item whose picture is the only part that listens for taps does nothing useful. Work a tap posts can still be pending when a test ends. Tests should read only what each step caused.

Today `popup()` waits for the application's latest popup window that is showing and returns its content. It knows nothing about the tap that came before it, so when a test opens a second popup, or an earlier one is still up, it can return the old window before the new one appears. I want the tap and the wait in one helper. It notes the latest popup before tapping, then waits for a different one that is showing. `before` may be null, which is fine. One case would still fail: a screen that shows the very same PopupWindow instance a second time. The helper would never see a change, so I need to check whether any screen reuses its window.

`startApp()` launches LoadingActivity, takes the next started intent, builds MainActivity and settles. During setup the app probably asks for permissions, and that prompt's intent stays in the started-activity queue. A later check such as the guest test expecting LoginActivity as the next started activity then reads the prompt. Clearing the queue right after `settle()` fixes it, because the prompt is not one of the app's screens. I also want tests to reach the main screen after `openFromHome`. So I keep the controller in a `main` field and make `startApp` and `openFromHome` instance methods. Subclasses that call them statically will need a look.

`tap()` walks up the parents until it finds a view with click listeners. For a feed row that listens only on its picture, the walk leaves the row, reaches the RecyclerView or something above it, and either clicks the wrong thing or finds nothing. The rule I want is this: when the walk reaches a direct child of a RecyclerView, it stops climbing and searches that item depth-first for the first view with listeners. If none listens, the existing null path still applies. Searching from the item, not from the tapped view, matters because the text the test found is usually a sibling of the picture, not its ancestor. First-in-child-order is a guess that suits one tappable picture per row. A row with several listeners would get the first one.

The teardown in `quietScreens` unregisters and tears down the created screens. ButterKnife's click handling probably re-enables clicks through a post to the main looper. If a test ends right after a tap, that runnable is still queued and runs against screens that are already gone, or leaks into the next test. Idling the main looper first lets it run while the screens are still alive.

The call sites in the comment and detail job tests move from `tap` followed by `popup()` to `tapForPopup`, including the chained ones for quality, episode selection and the VIP dialog. `popup()` goes away, so no caller can fall back into the stale-window race. Other test files may still call it, and I need to check.

Tests should show several things. A second popup in one test returns its own content. The guest test sees LoginActivity as the next started screen and not the permission prompt. Tapping a feed title whose row listens only on its picture opens the detail screen. The fullscreen episode picker and the quality list still come back as the expected ListView or content.